Several code comments describe a check as "c.a", a name nobody can find or look up, while the code beside them actually calls TextUtil.isEmpty. The comments should name the real helper so readers can follow the described guards without guessing what "c.a" means.

In the repay screen, the comment above the credit balance says the limits keep their default "0" unless "c.a" rejects the stored value. The condition right below it is a chain of null checks on the session user and its money info, followed by !TextUtil.isEmpty on getCreditbal(). The comment therefore points at a name that doesn't match the code, and a reader has no way to tell what "c.a" refers to. The fix is to name TextUtil.isEmpty, which is what the condition calls. I'm only swapping the name and leaving the rest of the sentence alone, so the comment doesn't start claiming anything new about the behaviour.

The same stale reference appears in comments across many other activities and the home fragment, many sitting next to a TextUtil.isEmpty call, so I'm replacing all of them together. This is comment-only and runtime behaviour doesn't change, so no test is needed. A project-wide search for any remaining "c.a" in comments is worth doing so none are missed.